The base use case's `executeSingle` needs room for more optional parameters in the future, such as a separate failure callback. Today every view model passes its success block as a trailing lambda, so any new function parameter added after `onResult` would quietly take those blocks instead. Success callbacks should stay tied to `onResult` no matter how the signature grows, so no effect is dispatched from the wrong path.

In this view model, every action that needs a result calls `executeSingle` with a trailing lambda. `OnMatchClick` holds the match and then dispatches `ShowMatchInfo`. `OnChatWithOrganizerClick` holds the first accepted user of an `OpenMatch` and then dispatches `ShowChatWithOrganizer`. `OnMatchEditClick` and `OnMatchPlayerClick` follow the same hold-then-dispatch pattern. Kotlin binds a trailing lambda to the last parameter. These blocks reach `onResult` only because it is currently last. Once another callback follows it, the success logic would probably land in the wrong slot, perhaps without a compile error if the types line up. I could keep `onResult` last forever, but that blocks a natural place for an error handler. Naming the argument `onResult = { ... }` at each call site removes the positional dependency and keeps the behaviour the same.

The same rewrite is needed in every caller across the project, not just this file. That includes the nested calls in `MessagesViewModel` and the `Back` branch of `MatchDetailsViewModel`, plus an empty block in `MatchRejectClick`. Calls with no callback, such as the hold in `MatchUpdated`, need no change. I still need to search the rest of the project for trailing-lambda callers. A test should pin down that each effect is dispatched only when the use case reports success, and never on failure.